The view binding classes reference layout and id constants through `com.gardevel.android.AppResources` instead of the app's generated `R` class. Point them at `com.gardevel.android.R` instead, so they resolve against the standard resource class and stay consistent across the project.

Today `ViewProfileSeparatorBinding` imports `com.gardevel.android.AppResources` and inflates `AppResources.layout.view_profile_separator`. It has no children, so `bind` looks up no ids. It inflates with `attachToParent` false and adds the root to the parent only on request. The sibling bindings (`ViewLoaderBinding`, `ItemSpinnerBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, and others) follow the same pattern, using `AppResources.layout` and, where they look up children, `AppResources.id`. The fix is to reference the app's `R` class everywhere.

I'll switch the import to `com.gardevel.android.R` and the inflate call to `R.layout.view_profile_separator`, making the same swap in every binding class. I'm not adding an alias or a wrapper around `R`, because that would keep the indirection I want to get rid of. The inflate and attach behavior stays as it is, including the NullPointerException when `attachToParent` is true and the parent is null. Once the sweep is done, I should search for any leftover `AppResources` references. It also still needs a look whether `AppResources` itself can be deleted. A test should inflate each binding and check that the correct root layout is returned and that `bind` finds the required child ids.